The feed list's view model and fragment talk through handler messages that use bare integer codes: 100 and 101 for a network request's success and failure, 102 and 103 for a cache load's success and failure. Nothing ties the sender to the receiver, so a typo or a clash with another code breaks things silently. Both sides should refer to the same named values so the meaning is clear and stays in sync.

Today FeedListViewModel posts to mHandler with literal what codes. onErrorResponse sends 101. The result path sets 102 or 103 when isCache is true and 100 or 101 otherwise, depending on isSuccess. FeedListFragment's handler switches on the same literals to call requestDataSuccess, requestDataFail, loadCacheSuccess and loadCacheFail. The only thing linking the two files is that both happen to write the same numbers. A reader can't tell what 102 means without checking the other side.

I'll give these four codes names in the shared CommonCanstants class in base.common and use those names in both the view model and the fragment. A private nested holder would not do, because two classes need the codes. The constants must be compile-time int constants so they stay legal as switch case labels, and they should keep the values 100 to 103 so behaviour doesn't change. The fragment's switch also has other cases such as 1100. I'm leaving those as they are, but the new values must not collide with them. If tests exist, they should check that a Volley error delivers the request-fail message and that each cache and network combination maps to the matching handler method.